In the Weibo friends list, rows lose their layout as you scroll. Once a friend without a verification reason is shown, the summary line can stay hidden for later friends who do have one. Once a friend with a summary is shown, the nickname can stay uncentred for friends who don't. Every row should show its own friend correctly. Separately, tapping the title seven times crashes when no user is logged in.

The row-binding code only ever moves one way. When `user.weibovReason` is empty, it sets `summary` to GONE. In the other branch it sets the nickname's `LinearLayout.LayoutParams.gravity` to `Gravity.NO_GRAVITY`. Nothing turns the summary back on, and nothing restores the nickname gravity. Row views are probably recycled by the list adapter, so state left by a previous friend leaks into the next one. The fix is to set both properties in both branches. The else branch makes `summary` VISIBLE. The empty-reason branch restores the nickname's gravity. I don't want to hard-code a gravity here, because the layout XML defines the centred value. Instead I'll read `layoutParams.gravity` the first time a row is bound and keep it in a nullable `Integer` field, `nicknameGravity`, where null means not captured yet. That read happens before this method changes anything, so on a freshly inflated row it holds the XML value. This assumes every row shares the same layout, which seems reasonable for one list.

The title easter egg is a separate problem. On the seventh tap it reads `VideoApplication.getCurrentUser().weiboNick`, and that throws when the current user is null. I'll guard only the toast and still reset `clickCount`, so the counter behaves the same either way. A test should scroll a list that mixes friends with and without `weibovReason` and check that each row's summary visibility and nickname gravity match its own data. It should also tap the title seven times while logged out and check that nothing crashes.